On RemoteCollection, the createResource overload that takes a name, user name, password and logger does not create the resource inside the collection. It treats the name as a standalone URL. It should create the child under this collection, the way the other overloads already do, so callers get consistent results.

Right now this overload returns a new RemoteResource built straight from resName, userName, pwd and logger. That means resName is read as a full URL, and nothing is created under the wrapped collection. The javadoc even admits the other overloads delegate to collection. So a caller asking this collection for a child named "foo" gets a resource pointing at "foo" rather than at a member of this collection. It is the odd one out among the overloads.

I want it to match its siblings. It will call collection.createResource with the same arguments, cast the result to Resource, and wrap it with the RemoteResource(Resource) constructor. The cast is probably safe because the other overloads likely wrap the result the same way, but I should check. I'll also reword the javadoc. A test should create a resource by relative name with credentials and assert that its URL sits under the collection's URL.